Two reward problems need fixing. First, the contracts menu never lists item rewards: a contract such as "Cazador semanal", whose reward is an item like the hunter's sword, shows no "Recompensas:" section, so players can't see what they would get. Second, a contract that is both party-shared and reward-split pays out wrongly: each member's completion hands a share to every member. Each member should receive only their own share, once.

In ProgressManager, the recipient list is `split ? onlineMembers(p) : List.of(p)`, and experience and points are divided by its size. For a contract that is also `isPartyShared`, progress spreads to every member, so each member completes their own copy and each completion pays the split share to the whole party. Every member is paid once per member. The simplest fix keeps the division by party size and then narrows the recipients to the completing player when the contract is shared. I could instead drop splitting for shared contracts, but that would pay everyone the full amount and ignore the split flag, so I won't. Deduplicating completions across the party would also work but is more invasive.

On the menu side, ContractsMenu adds the rewards header only when `getDisplayRewards` is non-empty, and it never lists `getItemRewards`. The header should also appear when item rewards exist. Each item needs its own line with amount and friendly name, plus a chance variant when the chance is below 100. The chance should be formatted without trailing zeros. The message keys probably need entries in the language files.

In ProgressTest I pin the menu by checking that the "Cazador semanal" lore contains the header followed directly by the item line `§7- §f1x §bEspada del cazador`. For the party case I add an "ambos" DIRT contract that is both shared and split, active for Ana and Bea. Breaking dirt must leave both with the expected experience/points totals, 60 and 10. The event count must rise from 2 to 4, one completion event per member, which shows each member completed their own copy once.